In CardsActivity, the bodies of `showNewBadgeDialog` and `isNotOwned` are indented far deeper than the rest of the class, and the badge dialog code goes through a needless local alias for the activity. I want these methods tidied to match the class's style, with behaviour unchanged, so they are easier to read and review.

Right now `showNewBadgeDialog` copies `this` into a local `activity` and passes it to the `NewBadgeDialog` constructor and to `showDialog`. It picks `CollectionManager.getCurrentCollectionBadge()` and falls back to `Badge.BADGE_1`, with `GameActivityLambda4(2)` as the callback. `isNotOwned` returns the negation of `App.user.cards.contains(item.id.toInt())`. Both bodies are indented several levels deeper than their enclosing function, which makes them look nested in blocks that aren't there. The alias adds nothing: inside the method `this` is already the activity, and no lambda or inner scope changes what `this` means.

So I'll re-indent both bodies to the normal level and pass `this` directly in both places. I'll keep the comments, the badge fallback, the callback argument and the ownership expression exactly as they are, because this is a readability pass and not a change in behaviour. Nothing else should need to change. A build plus the existing checks should be enough. If tests exist, they should confirm that the dialog still falls back to `BADGE_1` and that `isNotOwned` gives the same results as before.